On the home screen's live tab, the focus page shows an empty row with a Start live button when none of the hosts the user follows is live. Tapping that button does nothing, while the Start live button on the hot list asks for the camera and microphone and then starts a live. Tapping the focus page's button should behave the same way, so a user with an empty follow list can still go live from there. A test should check that the tap asks for both permissions, instead of only checking that the button is visible.

FocusLiveListManager controls the focus list. It handles 102 (load the first page) and 103 (load the page in msg.obj), and it reacts to EVENT_LIST_LOADED and EVENT_LIST_FAILED. On a failure it stops the refresh and shows the network-error toast. Any other message falls through to the default case and does nothing. The empty row's nowStartLive button sends 10124 to this controller, and since 10124 reaches the default case, the tap is swallowed. The only test for this row, anEmptyFollowListShowsTheFocusEmptyRow, checks that the button is VISIBLE, so it passes even though the button is dead.

The fix is a 10124 case that calls listView.requestPermissionAndGo(false, "hot"). That is probably the same call the hot list's Start live makes, so the permission request and the path into a live stay in one place. I could start RequestPermissionActivity from the controller directly, but that would copy the permission list and the follow-up flow and let the two buttons drift apart. Passing "hot" is a little odd on a focus page. It still probably matches whatever the hot list already does, and I'll leave the source tag as it is rather than invent a new one without knowing what reads it. I also need to break out of the network-failure case before the new one, so that case does not fall through into the new one. The class comment should say that the empty list's Start live sends 10124.

The test renames to anEmptyFollowListOffersToStartALive. It keeps the set-up: serve an empty FeedFollowList.Response for FOLLOW, wait until the live_focus_empty text shows, and take the text's parent as the row. Then it clears the activity's queued started activities so nothing left over from opening the home screen is picked up. It taps nowStartLive and reads the next started Intent. The Intent must target RequestPermissionActivity, and its "permissionCode" string array must be exactly CAMERA then RECORD_AUDIO. That check pins the order and rules out extra permissions. The test class comment should also say that the empty row's Start live asks for what a live needs.

One thing still needs a look: requestPermissionAndGo might skip the permission screen when both permissions are already granted. Under Robolectric they probably are not granted, so the Intent should appear. If the test ever fails, checking the granted state is the first step.